The CAD command tools are full of explicit casts that no longer do anything. Results of `engine.newEntity(...)`, `asModel()`, and point getters such as `getCenterPoint()` are all cast to the type they already have. The knock-point radio tool also narrows the seconds value to `int` before building a `TimeStamp`. This noise makes the drawing code harder to read and can hide real type mismatches behind a cast. I want these tools to use the typed results directly, with no change in what gets drawn or shown.

In `RContinueKnockPointCommandTool` the preview for a continued knock is built from four entities: a dashed circle, a radius line, a distance label and a filled circle. Each one is created through `engine.newEntity(SomeEntity.class)` and then cast, for example `(BLCircleEntity)` or `(BLLineEntity)`. The model is then fetched with `asModel()` and cast again, to `BLCircleModel`, `BLLineModel` or `BLTextModel`. The circle's center comes from `getCenterPoint()` and is cast to `PointGmtModel` before it goes to `PointXCopier.copyX`. The radius line already calls `getPoint0()` without a cast, which suggests these getters are already typed.

The other command tools show the same pattern. `DBLCircleCommandTool` and `DBLLineCommandTool` already assign `engine.newEntity(...)` straight to typed variables, though they and `DBLTextCommandTool`, `CIntersectionBySlope` and `CPointForExtension` still cast `asModel()` results. So `newEntity` is probably generic over the class it is passed, and each entity probably exposes its concrete model type. The casts add nothing once those APIs are typed. I'll drop them and not wrap them in a helper, because a helper would only move the redundancy somewhere else. With the casts gone, the compiler checks that the declared variable types really match what the APIs return.

The one cast that is not a plain entity or model cast is `new TimeStamp((int) (timeMillis / 1000))`. Removing it only compiles if `TimeStamp` accepts the wider type, or if `timeMillis` is already an `int`. I still need to look at the constructor to be sure which case applies. The truncation described in the comment, where 4500 ms shows as 4, comes from the integer division, not from the cast. So the shown seconds value stays the same for any realistic duration. The only difference would be for values large enough to overflow an `int` seconds count, and a stopwatch label never reaches that.

Null handling does not change. Casting a `null` reference never threw, so removing the casts keeps the existing behavior. The `if (dashedCircleEntity != null)`, `if (lineEntity != null)` and `textEntity != null && middlePoint != null` checks still guard every dereference. Reusing an entity after the first call is also untouched. The `== null` lazy creation stays as it is, so later updates reapply the paint, move the center and line ends, reset the radius and rewrite the label text.

The same cleanup in the sibling tools leaves some imports unused, such as the `BLPointModel` imports in the circle and line tools. Those should go so the build stays warning-free. In this file `PointGmtModel` is still used for `middlePoint`, so its import stays. The project has further tools with the same casts, and I want to sweep them consistently rather than leave a mix of styles.

A test should pin the observable preview after a knock. Both circles should be centered on the last cartesian point with the same Z, and their radius should equal `minDistance`. The radius line should start at that point. The label should read the distance followed by " metri". For the arrow, a `timeMillis` of 4500 should still produce the 4-second text. Beyond that, a clean compile of every touched tool is the main check that the typed APIs really return what the variables declare.